When more than 100 messages are selected in the message centre and deleted, only the first 100 go away. The rest stay in the list, and the user never gets the "deleted successfully" feedback. Every selected message should be deleted, and the user should be told once it's done.

In the success callback, the presenter checks whether `deletedMsgs` holds more than 100 entries. If it does, it takes the first 100, removes them from the shown data, and strips them off the front of `deletedMsgs`. After that it does nothing. The remaining messages are never sent for deletion and the view is never told the operation finished. The existing comment admits that the finished callbacks are skipped in this branch. Only the else branch, with 100 or fewer, reaches the completion path.

The simplest fix is to call `deleteMsgs(deletedMsgs, needShowErrInfo)` again on what is left, right after trimming. Each round handles one batch of at most 100, and the final round falls into the else branch, which tells the view. I'll reword the comment to match.

I still need to check a few things. The trimming has to finish before the recursive call, and the call should probably reuse the same `needShowErrInfo`. Each round calls `hideLoading`, which is likely harmless.

The test should select 101 of 102 messages, delete them, and check three things: the success toast appears, only the unselected message remains on screen, and storage holds exactly one message.